The teams, players and player detail screens misbehave when the feed is thin or the server cannot be reached. An empty teams or players reply is cached and shown on the next open, so the user sees an empty list with no hint that anything failed. When a fetch fails the spinner or "Loading..." dialog never goes away and nothing is said. Recycled list rows keep the coach, name or role icon of an earlier row. A profile missing its personal or career part crashes instead of showing what is there. Each case should end cleanly and show what the data actually contains.

Today every onError in the teams, players and player detail callbacks does nothing. If the request fails, progressLL stays visible on the list screens, and the ProgressDialog in PlayerDetailActivity stays up. Its comment says nothing in the class dismisses it. IplDataRequest also carries on after a body that is not a JSON object, instead of reporting a failure. PlayersCallback caches the reply under the team name before it checks for results. So an empty answer overwrites good cached players and is later shown from the cache. The teams path probably behaves the same way, but that needs a look.

The fix I want is that a reply without results is never cached. onError should hide progressLL and show a toast only when nothing is on screen, so cached data that is already shown is not contradicted. The messages are "Could not load teams" and "Could not load players". On the detail screen, a failure dismisses the dialog if it is showing and toasts "Could not load player details". onDestroy should also close the dialog when the screen goes first. I would rather check the null activity.teams or activity.players than toast on every error, since a stale but real list is still useful.

On the detail screen, showPlayerDetails assumes the profile, PersonalDetails and CareerDetails are all present. It should return if the profile is missing. It should skip the large image when PersonalDetails is absent. The role checks and showCareerDetails should be guarded when CareerDetails is absent. In IplDataRequest, the MatchStats fallback reads from details, which can be null, and the aliases copy assumes PersonalDetails exists; both need the same guards. A MatchStats whose Batting and Bowling arrays are empty must still give the headings without throwing. The career-row code farther down probably needs a look for that.

The adapters are the other half. A row view handed back for reuse must have every field reset, not just the ones the new item fills. That means the coach line is blank for a team without a coach, and name, age and role image are cleared for a player without PersonalDetails. A role that matches no icon must leave the image empty, not keep the previous icon. Those adapters live elsewhere and still need a look.

The tests should pin each path down through the running activities. For teams, serve an empty array, let the spinner end, stop the server, reopen, and expect the spinner gone and the teams toast; that proves the empty answer was not treated as cached data. Players works the same way, relaunched with the same intent. For reused rows, remove Coach from the second team and render row 1 into row 0's view: captain is "Captain: Rohan Mehta" and coach is empty. For players, give row 1 the role "Batting Allrounder" and strip PersonalDetails from row 2. Rendering row 2 into row 0's view gives empty name and age and the kiper drawable. Rendering row 1 into it gives "Vikram Nair" and no drawable at all.

For profiles, strip CareerDetails from the first, PersonalDetails from the second, and give the third an empty T20 MatchStats. The first should dismiss the dialog and show "FirstName: Arjun". The second should fill role "Bow" and build career rows. The third should build exactly three children, the third being "Bowling:". Stopping the server and tapping again should close the dialog and show the details toast. ShadowToast reads the latest message, and waitFor handles the background requests.